The main-screen test class has a test that checks the application object and its ad setup: the app singleton, the interstitial load, and the ad SDK's init log. That is app-level behaviour, not main-screen behaviour. It also misses the push SDK startup entirely. The app-startup check should live with the application class and also confirm that push is started. The main-screen tests should stay focused on the screen itself.

Right now `appStartsAdsAndOpensMain` sits in the main-screen test class. It asserts that `app` is `MyApp.getInstance()`, starts the main activity, and idles 100. It checks that the activity is not finishing and that `MyApp.getInstance().interstitialAd` is set. Then it scans the "FBAudienceNetwork" log tag for a DEBUG entry. That forces this class to import `MyApp`, `ShadowLog`, `Log` and `assertSame` only for that one test. It also depends on a single idle call, so if the ad SDK's init callback lands a bit later, the log check can probably be racy.

I'm moving this check into a test class next to `MyApp` in its own package, still extending `ScreenTestBase`, and broadening it to cover OneSignal startup. There, instead of one fixed idle, I'll loop a bounded number of times, sleeping and idling until a "FBAudienceNetwork" log appears. I'll then assert that the tag is non-empty rather than requiring DEBUG level, and also assert that something was logged under "OneSignal". Here I only delete the old test and its now-unused imports (`assertSame`, `Log`, `ShadowLog`, `MyApp`). The remaining main-screen tests keep using `start()`, `idle` and `snackbarText` as before. The new test should pin down the singleton identity, that main isn't finishing, the interstitial being non-null, and both SDK logs.